ConnectionActivity keeps a small state field and starts child screens for results using bare integers. The state is 1, 2 or 3, and the request codes 1 and 2 are used for the country picker and the subscriptions screen. Anyone reading updateSubscriptions or onActivityResult has to work out what each number means from a comment or from where it was set. That makes the code easy to break when a new screen or state is added. The numbers should have readable names. The activity's behaviour must stay exactly the same.

Today the activity tracks why the subscription screen was opened in an integer `state`. It starts at 1. The connect path sets it to 3 before calling showAlert, and updateSubscriptions branches on it: 2 calls reconnect() and shows the change_server toast, and 3 posts connect() after a three-second delay. Then it always resets the state to 1. The subscriptions click handler and openCountries also set it to 1. Separately, startActivityForResult uses 1 for CountriesActivity and 2 for SubscriptionsActivity, and onActivityResult matches 1 to run initRewards and the skipCheck logic.

Two unrelated number spaces both use 1 and 2, which makes them easy to mix up. The state value 1 means "just refresh the UI," while the request code 1 means "country picker." The comment in updateSubscriptions is the only key to the state numbers. The other ConnectionActivity variant in the project, which derives from AppCompatActivity, does the same thing with request code 1 and is being converted alongside this one.

I'll introduce named constants: STATE_UPDATE_UI, STATE_REFRESH and STATE_CONNECT for the state, and CODE_COUNTRY and CODE_SUBSCRIPTION for the request codes. I'll use them everywhere the literals appear, including the updateSubscriptions comment. The other variant's openCountries, onActivityResult and its explanatory comment also switch to CODE_COUNTRY. Where the constants are declared still needs a look. A companion object shared by name is probably easiest, but both activities must resolve CODE_COUNTRY. An enum or sealed class for state would be more type-safe, but it is a bigger change than a rename warrants. Plain Ints also keep the when branches and request codes compatible with the Android APIs.

The constants must keep the same numeric values, 1/2/3 for the states and 1/2 for the codes. That matters in case any code I haven't touched still compares against literals. Nothing in this activity sets STATE_REFRESH. It may be set elsewhere or be dead, which is worth checking but not changing here. A test should confirm that updateSubscriptions reconnects for the refresh state, schedules connect for the connect state, and always resets to the UI state. It should also confirm that a RESULT_OK from the country picker still triggers the skipCheck path.